Several activities, including SmartSensorEditActivity, use a compressed one-line style: unbraced single-statement ifs, and interface callbacks declared with annotation, signature and empty body on one line. This departs from the project's usual brace-everything, one-statement-per-line formatting and makes these files harder to read and to review. The code should follow the standard layout with no change in behaviour.

In this activity, onOptionsItemSelected calls finish() through an unbraced if when the home item is selected, then always returns super.onOptionsItemSelected(item). The sensor view callbacks this activity does not need (successGetSensors, failedGetSensors, successBypassed, failedBypassed, successEditP2P, failedEditP2P, successUpdateNameWizard, failedNameWizard) are each a single line with an empty body. Nothing is broken. The problem is only style: an unbraced if invites a later edit that adds a second statement which silently falls outside the condition, and the stacked one-liners hide where each override starts.

I am choosing plain reformatting rather than collapsing the unused callbacks into an adapter or default interface methods. That would touch the interface and every implementer. The same cleanup is also going through sibling activities such as SmartSensorEditP2PActivity, SmartPlaneAddActivity and WizardDomoticsEditActivity, so I'll keep the layout identical across them. Each override gets its @Override on its own line and a braced, empty body. Since behaviour must stay the same, a test only needs to confirm that the home item still finishes the activity and that the super call still runs for every item. The existing build and tests should pass unchanged.